Screen tests all over the suite wait for an outgoing request by calling `server.awaitRequest(api, 15000)` by hand, so the path-plus-timeout call is copied into every test. Tests should have one short, shared way to say "this request was sent" that keeps the wait and its timeout in a single place.

Right now each test reaches through its rig or screens helper into the mock server, or uses a server it owns, and calls `awaitRequest` with an API path and a hard-coded 15000 ms timeout. Sometimes it keeps the returned RecordedRequest to check params, and sometimes it only waits, as in the `openFlowCase(8L)` test. That timeout shows up in every call, so it can't be tuned in one spot, and a missing request probably just shows up as a null or a bare timeout. Some tests add an `assertNotNull` to cover this.

I want a `sent(api)` method on the rig/screens object, plus a static `Screens.sent(server, api)` for tests that own their server, such as the scan capture test. The helper holds the timeout and probably fails with a clear message naming the path. Then I change every call site in these screen tests to use it. A test should check that the returned request still carries the expected params, like `id` equal to "7".